AlertActionResponseTO still goes through the old copy and serialization helpers: ValueUtils.copyValue, copyInto, and encoder writes with an explicit Object cast. The other transfer objects are moving off these helpers. This class should follow the same conventions so it stays consistent and keeps building as the old helpers go away.

Right now copy() builds a new AlertActionResponseTO and fills it through copyInto, even though this class overrides copyTo. I'm not sure whether copyInto reaches that override, and I'd rather not rely on it, so copy() should call copyTo directly. Inside copyTo, the error field goes through ValueUtils.<ErrorTO>copyValue. I'll switch it to MergeUtils.copyObject, which is what the sibling classes (ArithmeticExpressionTO, ComparisonExpressionTO, AlertActionRequestTO, WatchlistUpdateResponseTO) are moving to. The ternary stays as it is: with a null source the copy keeps this.error, otherwise the value comes from the source's error. In writeTo, the (Object) cast on this.error probably only forced a generic write overload. Dropping it should let the encoder pick the right overload, but I need to confirm the type it resolves to still produces the same bytes.

A test should cover three things. copy(null) duplicates error. copy(other) takes other's error, including when that error is null. The writeTo output still round-trips through readFields.